The update flow in Activity5 uses bare numbers (1, 2 and 3) as message codes between the background update check, the download code and the activity's handler. These numbers say nothing about what they mean and can drift out of sync with the codes used elsewhere in the app. The update prompt, the "获取服务器更新信息失败" toast and the "下载新版本失败" toast should keep behaving exactly as they do now, keyed by clearly named, shared codes.

Today the handler's handleMessage switches on msg.what. A value of 1 calls showUpdataDialog, 2 shows the toast for failing to fetch update info, and 3 shows the download-failure toast and then handles pd if it is not null. The version check sends what = 1 when a newer version exists, and the download code's catch block sends what = 3. Sender and receiver agree only because both sides hard-code the same literals. I want both sides to use the named codes from IActivityIntent: UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR. That interface is probably where the rest of the project already gets these codes, so I am not adding local constants.

The key point to verify is that those constants are distinct compile-time ints, so they still work as case labels and the switch still compiles. Their values do not need to be 1, 2 and 3 as long as every sender and the switch use the same names. Any other place in this class that still sends a raw 2 or 3, such as the info-fetch error path, needs a look and must switch over too, or its messages would stop matching a case. The comment beside the update send still says what=1, which I should correct so it does not mislead. A test should confirm that a newer server version still opens the update dialog, and that a download exception still shows the failure toast.